The register button's click handler in RegisterFragment copies each validation flag (email, domain, name, password too short, password too long) into a matching final local before testing them. The copies make the logic harder to read and add nothing. I want the handler to check the original flags directly, with the same registration request and the same per-field error messages.

Inside the passwords-match and terms-checked branch, the handler copies isEmailValid, isDomainValid, isNameValid, isPasswordNotTooShort and isPasswordNotTooLong into finalIs… locals. It uses them in two places: the combined condition that builds the RegistrationRequest, and the else branch that calls setError on mUsername, mEmailView, mName and mPasswordView. This looks like the usual workaround for capturing values in an anonymous class. Nothing inside the request callback reads these flags, though. Every use is in plain code that runs synchronously, so the copies do no work.

I'll drop the five locals and refer to the original flags by name in the condition and in the error checks. The combined password message stays on the same OR of not-too-short and not-too-long. One thing to confirm is that no inner class or lambda further down reads any finalIs… name, since removing the locals would then break the build. If one does and the original is reassigned, it would need an effectively-final value again. Behaviour should not change. A test should check that valid input still sends the request, and that each invalid field still gets its own error, with a single password error for both too short and too long.